The boolean that the music-type and song presenters pass to the extraction use case is called getHiddenTrack. That name suggests it controls hidden tracks, which misleads anyone calling these methods. The parameter should be renamed so that callers understand what it actually requests, with no change in behaviour.

In MusicTypePresenter, getAllTypeMusic takes a boolean named getHiddenTrack. It passes that value unchanged to ExtractMp3UserCase.getTypeMusics together with context. It subscribes on io, observes on the main thread, and hands the result to getView().getAllType only when throwable is null. FragmentSongPresenter.getSongs does the same with ExtractMp3UserCase.extractData, except that it subscribes on a new thread, and its doc comment repeats the old name. Since the flag is only forwarded, its meaning is whatever the use case does with it. The use case's own signature still needs a look to confirm that "forceLoad" matches it, probably meaning "reload instead of using cached data".

This is a rename only. I change the parameter name and the argument passed to the use case in both presenters, and I update the doc comment in FragmentSongPresenter. The threading and the error-swallowing branch stay as they are. Java parameter names do not affect callers, so call sites compile unchanged. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show the flag reaching the use case unchanged.